The switch configuration panels still use the old context type for their constructors, and the old device type for the switch they read and write. This panel should work with the current session and device types like the other panels do, so the project builds against one consistent API.

SpanningTreeStatusPanel takes an AppContext in its private constructor and hands it to BasePanel. In loadStpStatus and in the apply path, which returns true early when vlanTable is not modified, it stores the result of StpPanel.getMenuItem(context).getDevice() in a CommonSwitch2 local. From that device it only calls getCli(), which it keeps as CiscoSwitchCommands, and getIpAddress(). The rest of the panel hierarchy is moving to HelpSession and Device, so BasePanel and the menu item's getDevice() will probably expect and return those types. If so, this file no longer compiles as it stands.

I am swapping the types in place rather than adding casts or an adapter. The call sites use only getCli() and getIpAddress(), so Device needs to offer both, with getCli() returning CiscoSwitchCommands. I still need to check that. Whoever creates this panel inside SpanningTreeStatusPanel must pass a HelpSession. A compile of the whole module is the main check. A smoke test that loads and applies STP status would confirm the CLI calls behave as before.